The product list adapter, and the other list adapters alongside it, refer to library types by short, unclear names: RecyclerView.a_2, RecyclerView.x, android.support.v7.app.d, rx.g.b_2 and android.support.v4.g.j. They should use the documented class names of the support library and RxJava instead. With the current names it is hard to see what the adapters extend, which dialog type they build or which subscription container they hold. They probably also fail to build against the published libraries. Nothing visible to the user should change.

Today ProductListAdapter declares itself as extending RecyclerView.a_2 with RecyclerView.x as its holder type. onCreateViewHolder-style method b and binding method a both return or take RecyclerView.x. The two inner holders, ProductViewHolder and CategoryHeaderViewHolder, extend RecyclerView.x. The subscriptions field is an rx.g.b_2, and fetchProduct assigns a fresh instance of it before handing it to ProductSyncManager. buildDeleteDialog returns an android.support.v7.app.d built through d.a_2. handleProductResponse takes an android.support.v4.g.j<String, Integer>. None of these names says what it is. Readers, and probably the compiler working against the real support and RxJava artifacts, need the proper types.

The mapping is clear from how each type is used. The adapter base with a generic holder parameter is RecyclerView.Adapter, and the holder is RecyclerView.ViewHolder. The thing created per fetchProduct call and passed as a subscription set is rx.subscriptions.CompositeSubscription. The dialog built through a nested builder with a context is android.support.v7.app.AlertDialog and AlertDialog.Builder. The two-value response carrier with String and Integer parameters is android.support.v4.util.Pair. I am keeping the fully qualified form where the file already uses it, for subscriptions, the dialog and the pair, instead of adding imports. That keeps the edit to type references only and avoids any clash with other names in the file.

I am deliberately limiting this to type names. The overridden methods stay named a and b, and the builder chain keeps its .a and .b calls. Renaming methods would be a separate and riskier step that needs checking against the actual library signatures. Mixing that in here would make the change hard to review. The bodies stay as they are. That covers the viewType == 1 branch that inflates product_list_adapter, the instanceof ProductViewHolder check in a, and the dialog's string and drawable resources.

The instanceof check is the main edge case. Binding treats any holder that is not a ProductViewHolder as a category header. So both inner holder classes must move to RecyclerView.ViewHolder together with the adapter's generic parameter. Otherwise the return type of b and the parameter of a would not line up with what the holders extend. handleProductResponse is public and takes the pair type, so its callers, probably ProductSyncManager, must pass android.support.v4.util.Pair. That still needs a look. The method body reads resultPage.b and resultPage.a, and I want to confirm those reads still compile against the new parameter type.

The same unclear names appear in the other adapters: PurchaseOrderAdapter, StockAdapter, LowStockAdapter, ProductReportAdapter and CustomerReportAdapter. They extend RecyclerView.a_2, override a and b with RecyclerView.x, and define holders on RecyclerView.x. PurchaseOrderAdapter builds its delete dialog through android.support.v7.app.d. StockAdapter imports android.support.v4.g.j and rx.g.b_2. All of these need the same renaming in the same pass, or the project will not build consistently. All of those adapters use the raw RecyclerView.Adapter without a type argument, and I will keep that as it is. Any remaining uses elsewhere in the project should be found by searching for the old names.

A test should pin down behaviour that must not move. For viewType 1, b returns a ProductViewHolder, and for any other type it returns a CategoryHeaderViewHolder. Binding a category holder shows the header card. buildDeleteDialog returns an AlertDialog with the delete text and header resources. Each fetchProduct call creates a new CompositeSubscription and does not reuse the previous one. A clean build against the published libraries is the basic check that the renaming is complete.